Deleting a tourney from its entry in the tournament list is wired to an outdated owner panel and listener interface, and this no longer matches the renamed entry panel and event-listener contract the list uses. The delete button should again tell every registered listener that its tourney was deleted, so the list can unregister it.

Today DeleteTourneyAction holds a TourneyPanel owner, walks owner.listeners, casts each one to ListView and calls onEvent(owner.tourney, TournamentEvent.DELETE). The entry panel is now TournamentEntryPanel, and its addListener takes a TargetEventListener. TournamentListPanel implements TargetEventListener and receives events through onEvent, which it treats as an unregister for anything other than SELECT. So the action's owner type and cast target are out of date. I switch both to TournamentEntryPanel and TargetEventListener and keep the loop unchanged. The mouse listener follows the same pattern for SELECT, so the cast goes to the interface rather than to TournamentListPanel, and any listener type can register.

addListener stores a duplicate if the same listener is added twice, so a DELETE would reach that listener twice. The action leaves this as it is. Other places that still refer to ListView, such as the javadoc on addListener, probably need a look. A test should register a TargetEventListener on an entry panel, fire the action, and check that exactly one onEvent call arrives, carrying the panel's tourney and DELETE.